Tests that run actions which open a dialog can only choose which button to press. They cannot act as a user filling in the dialog's panel, for example picking a codec in a combo box. A test of encoding server files needs exactly that, so tests need a way to see and edit each panel before it is answered.

AnsweringDialogDisplayer records each message. When a dialog is made visible, it sets the preset answer on the descriptor and then calls the button listener, as if a button had been pressed. Nothing runs between the dialog appearing and the answer, so the panel's components keep their defaults. I want a per-instance hook, a volatile Consumer that receives descriptor.getMessage() just before setValue(answer). The answer alone cannot describe edits to arbitrary Swing widgets, so a hook is the only general way. Its default is a no-op so existing tests behave the same.

Because the displayer is shared through the lookup, a test that installs a hook must reset it in a finally block, or later tests will inherit it. The message may not be a Container, so the test casts it at its own risk. The encode test should set the hook to choose HAP in the panel's combo box. It should then check that both encodings write targets named after their sources. That check also covers the naming and batch-ordering fixes in EncodeOnServerAction.